When emoticon replacement is switched off, there is no check that a notification's text reaches the band exactly as written. Plain letters and emoji such as a thumbs-up should arrive unchanged. Without a test, a later text-conversion change could quietly mangle messages and nobody would notice.

In this test class there is already a case showing that accented text reaches the band folded to plain capitals ("ARVIZTUROE TUKORFUROGEP"). What is not pinned down is the other path, where "pref_text_emoticon" is off. In that setting the text should go through untouched, and emoji should not be stripped or replaced. I am adding a test beside the existing one. It turns the setting off, then starts MiBandIntentService with the ALERT_MESSAGE_TEXT action and the extra "hu.selronia.mibandage.extra.TEXT" set to "Hello" followed by a thumbs-up surrogate pair.

The test waits up to 30000 ms through ServiceRunner.runUntil for a band write that carries text. It then asserts that the text contains the original string, with the emoji's two surrogate halves still together. I use contains rather than equality because the band frame may add its own prefix or padding around the message. I am not changing any production code here. A failure message that shows the actual text makes a regression easy to diagnose.